The limb-swing code in the black wyrm armour models is cluttered. The boots, coat sleeves and trousers each multiply limbSwing by a cast 1 and then by a literal ±1F. The swing formula should read plainly, and the walking animation must look exactly the same as today.

In m_6973_ of the boot model, left_boots.f_104203_ is set to Mth.m_14089_(limbSwing * (float) 1) * -1F * limbSwingAmount. right_boots gets the same expression with 1F. Multiplying by (float) 1 and by 1F does nothing. The -1F is only a sign flip. The comment above already explains the intent: cosine of the phase, scaled by swing amount, with the left boot negated. The arithmetic buries that intent. I will write the left side as -Mth.m_14089_(limbSwing) * limbSwingAmount and the right side without the sign. In IEEE float, multiplying by ±1 is exact, so the results are bit-identical. Both legs still rest at 0 when limbSwingAmount is 0.

The same pattern appears in the coat sleeves (right_arm negated) and in the trouser legs (left_leg negated). I will tidy those in the same way and keep which side is negated on each model. This matters so the boots keep following the trousers and the arms keep opposing the legs. Any further wyrm armour models probably repeat the pattern and need a look. A test should check that each part gets the same f_104203_ values as before for a few limbSwing values, including a zero swing amount.